The transformation class applied to the invoice letter field is called MaskingTransformation, but it does not mask anything. Its own doc comment says it shows the invoice letters in capitals. The misleading name invites misuse and confusion when reading the invoice screen. The class should be renamed to match what it does, with no change in behavior.

In the e_invoice activity, txt_abc gets its transformation method from MaskingTransformation(0). That class extends ReplacementTransformationMethod, and its doc comment says kind 0 maps a-z to A-Z. So the field shows the invoice letters in capitals, not masked. The name suggests hiding characters, like a password, which is wrong. I am renaming the class to UpperCaseTransformation. The constructor keeps its int kind parameter, so the call site stays new UpperCaseTransformation(0), and the class body keeps its replacement tables.

The rename means a move of the class file and updates to every import. Here that is the import line and the single use in the setup code for txt_abc. Other classes may still reference MaskingTransformation, so I need to search the project for the old name. ProGuard or keep rules may also mention it by name and would need updating. A test should confirm that txt_abc still shows lowercase input as uppercase with kind 0, so the rename is behavior-neutral.